Submitting a teacher note with its parent report from the quick-input screen no longer lines up with the form or with the request the app now sends. The screen's five fields are understanding, weakness, homework, attitude and next plan. The submit step still reads them as class summary, understanding, weaknesses, next focus and homework feedback. So each answer lands in the wrong slot, and the report content uses old field names. Each field should reach its matching slot, with the report and edit marker carried along, so parents get what the teacher wrote.

Right now `QuickInputSubmitAction` reads `inputs` by position as class summary, understanding, weaknesses, next focus and homework feedback. It gets the student id, subject and report fields through small `quickInput*` helper calls. It builds `reportContent` with `summaryText`, `detailText`, `homeworkDirection` and `nextActionPlan`, and tags the source as `aiSource`. The quick-input form's fields are now understanding, weakness, homework, attitude and next plan, which is the same list the clear helper resets. So the positional reading puts the wrong concept at every index. The request names also no longer match what `submitNoteWithReport` and the request DTO expect.

I'll map `inputs[0..4]` straight onto `understanding`, `weakness`, `homework`, `attitude` and `nextPlan`. The report goes in `parentReport` with `title`, `summary`, `detail`, `direction` and `plan`, and the edit marker goes in `generationMethod`. The call passes it as `body`. I'll read the delegates through `.value` directly instead of the helper wrappers. The helpers probably did little more than that, and reading the state directly keeps the mapping easy to check against the form. The KDoc about input order has to change too, so it doesn't keep describing the old layout. Other call sites of the DTO or of the helpers still need a look.

What stays as it is: the missing student id still throws through `!!`. The report strings and plan entries are still trimmed, while the five inputs are passed as they are. The marker is still "OPENAI_EDITED" or "OPENAI". Clearing the fields still waits for the `onSuccess` callback. A test should submit five distinct inputs and check that each one ends up in its named field. It should also check the trimmed report text, the marker for both values of `edited`, and that the fields are not cleared before success.